In the download service, the two transfer outcomes are handled the wrong way round. When a user cancels a download, the service treats it as completed and records it. When a download really finishes, nothing is recorded. The server calls also do not line up with what the toast service uses for the same job: a completed download is reported with a details lookup, and a removal uses a different delete call. Completed downloads should be recorded and reported as added. Cancelled ones should leave no record. Both services should report downloads to the server the same way.

The service implements FileDownloader.Listener. Right now its onCancelled body is the one its own doc comment describes: it marks the service as cancelled for onDestroy and then runs the bookkeeping meant for a finished download, with reset set to true. Its onFinished body records nothing. So every cancelled transfer is stored as a download, and every real completion is dropped. FileDownloader's contract says onFinished carries the finished file's path and onCancelled means the transfer was cancelled. That makes the cause plain: the two method signatures sit on each other's bodies.

I could rewrite each body from scratch, but the bodies themselves are sound. Only the names they answer to are swapped. So I will swap the signatures and update the comments. The recording body moves to onFinished(String path) and is described as marking the download done for onDestroy. The empty body moves to onCancelled, with a note that nothing is recorded. Both bodies are state-driven loops keyed on opaque strings. Keeping them whole, with their state strings and constants untouched, is less risky than editing their internals. The path parameter is now available to the recording body. Whether that body uses it or reads the path from elsewhere still needs a look.

The network calls need the same care. This service builds its ApiService through ApiClient.getInstance(). The client it now imports, like the one the toast service uses, is reached through getClient(). In the case that reports a download, the current code calls getDetails(id), which is a lookup, not a report. It should call addDownload(id), as the toast service does. The removal case calls deleteDownload(id), and it should use removeDownload(id) to match. The callbacks of both enqueued calls leave the service's state alone, so the method switch does not change local behaviour. I also need to check this file's imports against the new api and retrofit2 packages, and check that ApiService no longer has the old methods.

A test should drive the listener directly. After onFinished with a path, the download should be recorded and addDownload should be called with its id. After onCancelled, nothing should be recorded and no add call should go out. Removing a download should go through removeDownload. onDestroy should also be checked after each outcome, since the done and cancelled markers feed into it.